The shared proto classes such as DotsShared$AppFamilySummary, ApplicationSummary, PostSummary and Post are moving from the nano package to the full proto package. With them, analytics events that read app and app-family ids through the nano-style fields no longer compile. EntityTagClickEvent has to keep reporting the same app and app-family ids against the new classes.

EntityTagClickEvent builds its "Entity Tag Click" event from the original EditionSummary. It reads editionSummary.appSummary.appId and editionSummary.appFamilySummary.appFamilyId directly. The names and store type already go through getters: getTitle, getName and getStoreType. The summary protos are switching from the nano package to com.google.apps.dots.proto, where the stored fields carry a trailing underscore. So appId and appFamilyId will no longer resolve. Sibling code such as EditionClusterEvent already reads name_, title_ and storeType_ in that style.

The smallest fix matching the other events is to read appId_ and appFamilyId_. TopicTagClickEvent, InAppPurchaseConversionEvent, MagazineArticleTailBuyClickEvent, PurchaseOptionsDialogCompleteEvent and A2ContentIds get the same treatment. Calling getters would arguably be cleaner, but I'm staying consistent with the neighbouring edits. This class may need no import change, since it only reaches the protos through EditionSummary; I still need to check that. The appSummary and appFamilySummary fields themselves aren't renamed here. A test should pin that the app and app-family ids on the event match the summary's values.